The adapter that decodes the SelsaRen filter returned by the update mutation reads operation types as plain strings and passes the raw nullable lists straight into the result. The filter's typed, non-null list fields don't match this. Decoding should produce schema operation types and lists without null entries, so the mutation response lines up with the generated model.

Right now SelsaRenFilterAdapter holds operationTypes as List<String?>? and hands operationTypes, paymentMethodCategoryIds and peerCountryIds to the SelsaRenFilter constructor unchanged. The generated filter type probably expects app.schema.OperationsType values and lists with non-null elements. So both the element type and the nullability are mismatched. PeerPaymentRuleAdapter also carries its operation types as List<String?>?, and I want this adapter to carry List<app.schema.OperationsType?>? instead.

I'll keep the accumulators nullable with nullable elements, since the JSON can contain null entries. Then I'll apply filterNotNull() at construction for all three lists. A missing list stays null because of the ?. call, and only null elements get dropped. Whatever loop fills operationTypes probably has to decode values through the OperationsType adapter instead of reading strings, and that needs a look. A test should pin down three cases: a response with a null element in each list decodes without it, an absent list stays null, and operation type strings become the matching enum values.